Calling playAd after the ad SDK is initialised, but before any login has succeeded, does not answer Unity with "loadFail" the way the uninitialised case does, so the game can be left waiting on a slot that cannot play. Separately, the Lazada macro string is formatted with the device locale, so its numeric adtype may not come out in plain ASCII digits.

Right now playAd only guards on SceneAdSdk.hasSdkInit(). The rewardedAds loader is only created once a login succeeds, so an early call gets past that guard with no loader behind it. It probably throws or silently does nothing, and the caller never hears back. The cleanest fix is to fold rewardedAds == null into the existing guard. That sends "loadFail" to ext_user_id and leaves adCallIdentifier untouched, exactly like the uninitialised case. I'll update the doc comment to say so. The loaders are probably assigned together at login, which makes rewardedAds a fair marker, but the interstitial path relies on interstitialAds and I should confirm that. A test should clear both rewardedAds and interstitialAds by reflection, call playAd, and expect exactly "early|loadFail".

For getLazadaMacro, String.format with Locale.getDefault() localises the %d for adtype. In some locales that yields non-ASCII digits in a query string, so Locale.US makes the output independent of the device. The %s arguments are already strings, so this choice should only affect the number.